ResendTimer's onFinish passes a raw numeric resource ID to getLocalizedString for the resend button label. That number says nothing about which string it is, and it breaks quietly when resource IDs shift between builds. The label should be looked up through the app's named string resource.

When the countdown ends, ResendTimer.onFinish shows item.resendLayout, enables item.resendButton, and sets the button text with StringResourcesKt.getLocalizedString(2131822241). Generated resource IDs are not stable. Adding or removing any resource can renumber them, and the hardcoded integer could then point at some other string or at nothing. A reader also cannot tell which text the button gets. The fix is to reference R.string.voucher_resend, which means importing com.pelnomex.QPP.R. I am not wrapping the lookup in a helper or constant, because the same kind of cleanup in ClickableMessageDialog, ChatRoomActionDialog and SearchMarketProductFragment just uses R references directly.

Nothing else in onFinish changes: the visibility, the enabled state and the presenter/repository lookup stay as they are. I still need to check that a voucher_resend entry exists in the string resources and that its text is the one shown today. A test should check that after onFinish the resend button is enabled, its layout is visible, and its text equals the localized voucher_resend string.